The birth-date line in the TBD list adapter has its label "Nacimiento: " and its date layout hardcoded in Spanish. Because of this, the line cannot be translated or laid out differently per locale. Other user-facing strings in the app are being made localizable too. The line should come from the app's string resources.

Today, when `data.identificacion` is non-zero, the adapter pads the number to eleven digits. It treats the first six as YYMMDD and builds the text by concatenating "Nacimiento: " with day, month and year in two-digit form, separated by slashes. Both the label and the day/month/year order are fixed in Java, so a translator can't touch them. The same cleanup is happening across the services, widgets and notifications, which now pull their labels from R.string.

I'll keep the substring extraction exactly as it is and pass the three parts (day, month, year) as format arguments to a new `tbd_birth` resource. I'll get it through `holder.nacimiento.getContext().getString(...)` because the adapter has the view at hand. Using positional arguments in the resource means a locale can reorder the fields. The new string has to be added to strings.xml, and probably to any translated values folders. A check should confirm that a known identity number still renders as DD/MM/YY with the label in front. It should also confirm that a zero identity still hides the view.